The after-sale list shows stale data while scrolling. An entry whose refund status, shop name, product image, supplier type, product name or SKU code is empty keeps showing those values from whichever earlier entry last used the recycled row. Each row should show only its own entry's data, with fields blank when that data is missing, so users are not misled about refunds.

In the bind method of `AfterSaleAdapter`, several fields are written only when the bean's value is non-empty. These are `returnStatusTxt` from `getRefundState2()`, `shopname`, `leftIv`, `typestr`, the product name pair through `setName`, and `spename`. RecyclerView reuses ViewHolders, so when a value is empty the view keeps whatever the previous binding left there. That is the cause of the stale text and images.

The fix I want keeps the existing non-empty checks and adds an else branch to each, rather than rewriting everything as one unconditional set. Each text field gets an empty string, and the name goes through `setName("", ...)` so its two-view layout logic still runs. The image needs more care. Setting the drawable to null alone isn't enough, because Universal Image Loader may still have a load in flight for this ImageView that would later fill it with the old item's picture. So I call `cancelDisplayTask(holder.leftIv)` first and then clear the drawable. The amount block for refundState 4 appears to be handled separately and I'm leaving it as is. A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose fields are empty. It should assert that every one of these views is blank and that no late image arrives.